Version names such as "2.2.0_20200210" have no reliable way to be ordered in the app's utilities. A naive string comparison would rank "2.10.0" below "2.9.0". A helper is wanted that orders two version names correctly, comparing numeric parts by value, so update checks behave properly.

AppUtils can already give the app's versionName, and a lookup returns null on NameNotFoundException, but nothing compares two version names. Plain String.compareTo goes character by character, so "10" sorts before "9". Integer.parseInt would fix that but can overflow on a long date-style part like 20200210 joined with more digits. I split on both dot and underscore, because that is the format named in the task, and compare part by part. When both parts are all digits I use BigInteger, which avoids overflow and also ignores leading zeros. Otherwise I fall back to lexical comparison so that tags like "beta" still give a stable order.

For edge cases, a missing trailing part counts as "0", so "2.2" equals "2.2.0". The result follows the Comparator sign convention: negative, zero or positive. Tests should pin down "2.10" > "2.9", "2.2" == "2.2.0", the underscore date suffix deciding the order, and a non-numeric part being compared as text.